The item-attach command procedure, like several neighbouring letter procedures, is cluttered with casts that do nothing. Stack counts are wrapped in int casts before being passed back to set a stack's count, even though the value is already an int. This noise makes the slot-copy logic harder to read and review, and it hides the casts that do matter. I want these redundant casts gone so the code reads plainly, with behaviour left exactly as it is today.

Right now, in the attach command procedure, each branch that copies a stack takes the main-hand item (or the empty stack when the entity is not a LivingEntity), reads its count with m_41613_, casts that to int, and passes it to m_41764_ on the stack being written. The same cast wraps tmpstack.m_41613_() before the stack goes back into the main hand. The count accessor probably already returns an int and m_41764_ takes one, so the cast changes nothing. It is just leftover noise that makes a reader wonder whether some narrowing is going on.

I will strip only those casts on the count expressions. I will keep the (int) slotnum cast that produces _sltid, because slotnum is probably a double and that cast is a real conversion. I am not restructuring the repeated ternary that fetches the main-hand item. It is still evaluated once for _setstack and again for the count, as before, and folding it into a local would be a separate change with its own review. The capability lambdas, the check for IItemHandlerModifiable and the ServerPlayer inventory sync all stay as they are.

The same sweep applies to the sibling procedures. That means literal slot indices cast to int, a String cast on RemoveBracketsProcedure.execute, a double cast on a compare against 2, and a redundant PlayerVariables cast. It also means old-style instanceof-then-cast that can use a pattern binding. None of these should change behaviour. A test should pin down that attaching still copies the held stack with its full count into the chosen slot, and still writes only to a modifiable handler. It should also check that the main hand receives tmpstack with its count unchanged.